In the market form screen, failure handling is duplicated. If an image upload fails, a helper dismisses the progress dialog and shows an "image upload failed" snackbar. If the submit request itself fails, an inline copy of nearly the same code runs, and it anchors its snackbar to a different view. The goal is one consistent failure path that still shows the message matching the actual failure. The job form screen needs the same cleanup.

Today `submitFailed()` in MarketFormActivity hops to the UI thread, dismisses `progress` if it is showing, and shows a snackbar on `progressLayout` with the fixed text `R.string.tip_upload_image_file_failed`. Only the image-upload callback calls it. The submit request's `onFailure` has its own `runOnUiThread` block that does the same dismissal but anchors on `progressTipView` and shows `R.string.tip_submit_failed`. Because the helper hardcodes its message, it can't serve the second case, and that is probably why the duplicate exists.

I'll have `submitFailed` take the string resource id as a `final int` so the inner Runnable can use it. Each caller then passes the message that fits: the image-upload failure passes the upload string and the submit failure passes the submit string. The submit-failure snackbar will now anchor on `progressLayout` instead of `progressTipView`, which is worth checking visually. JobFormActivity gets the same signature. There, the submit `onFailure` and the unsuccessful-response branch also collapse onto the helper. A test should confirm that each failure path dismisses the dialog and shows its own message.